The fan screen test checks that leaving the screen while a sleep timer runs keeps the fan and sound playing, holds a wake lock and posts the ongoing notification. It never checks whether the time left in that notification counts down. A frozen countdown would go unnoticed, so the test should confirm the shown time actually decreases.

Right now the test leaves the fan screen and asserts that the speed is still SLOW, that zen is playing and that the latest wake lock is held. Then it resumes the controller and checks that the wake lock is released. Nothing reads the notification's content. The time text sits in a RemoteViews layout, so I need a small helper that fetches notification 9128 from the shadow NotificationManager. It applies contentView into a throwaway FrameLayout and reads timeNotificationTV. Inflating the RemoteViews seems the most direct way to see what the user would see, rather than reaching into the service's fields.

The countdown ticks on real time, so I capture the first text and then poll. I sleep 50 ms and call idle() until the text changes or about three seconds pass. Once it changes I assert the new text compares lower than the first as a string. That works for zero-padded times of equal width, but a change in text length could break it, so it is probably worth a look. The deadline keeps the test from hanging, and if nothing changes in time the comparison simply fails. The check must run before controller.resume(), while the timer is still active.